Nothing covers signing up with a wrong SMS verification code. A user who enters a bad code should see the "验证码错误" toast, and no account should be created, even after they fill in nickname and password and tap complete. This needs a regression test.

StartJobsTest already drives the start and login flow through StartDriver.steps against a fake server, and it ends with a login check. It never tries the failure path of registration. I want a test that launches the app and goes through the whole registration flow: confirm the dialog, skip, open register, enter PHONE, request a code, then type 000000 as a deliberately wrong code. After that it accepts the privacy checkbox, taps register, fills nickname and password, and taps complete. The trailing false argument to steps probably tells the driver not to treat the failed step as fatal, and that still needs a look.

The test should pin down two things. The toast reads exactly "验证码错误", and the server's user records stay empty. That second assertion matters more than the toast, because a client could show the error and still have posted the account. Other files change alongside this one. I would probably check that the fake server rejects a mismatched code the way the real one does.